Many activities still wrap every findViewById call in an explicit cast, such as (ListView) or (ImageButton). Current Android APIs infer the view type, so these casts are redundant noise and draw lint warnings. The activities should drop them without any change in behaviour.

In MonthOfYearActivity, monthList, backButton and soundIcon are each assigned from findViewById with a hand-written cast to ListView, ImageButton or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and lint flags them. The same pattern appears across MathsCountingActivity, ContinentsActivity, VegitablesActivity, SeaAnimalsActivity, ColorActivity, WayToHealthyActivity and probably others. I want one consistent sweep, not a per-file trickle.

I only strip the cast. Switching to view binding would be a larger redesign. Inference needs a typed target, meaning a field or a declared local, which these assignments already have. Any call whose result is passed as an argument or chained still needs its cast, and I should look for those. This probably requires a compileSdk of 26 or higher, which is worth confirming. At runtime nothing changes, because the compiler inserts the same cast at the call site. A mismatched view still throws ClassCastException, just at the same assignment. A build plus the existing screens opening normally is enough to check.